Removing a single event handler from the many-people video driver wrongly unregisters every handler listening to the same notice statuses. This silently breaks unrelated features. Removal also crashes if a handler reports no notice statuses. Handler setup can crash when the energy-enable setting is missing. Removing one handler should leave the others subscribed to shared statuses untouched. Missing settings or statuses should not crash the driver.

Handlers are kept in mNoticeHandlers, a map from each notice status to a list of handlers, so several handlers can share one status. The removal path currently calls mNoticeHandlers.remove(integer) for every status the handler reports. That drops the whole list for the status, so every other handler on that status is unregistered too. It also loops over getNoticeStatus() without a null check, and the registration side is likely to accept handlers that return no statuses. The fix is to look up each status's list and remove only this handler from it, skipping null arrays and missing lists. I'm leaving an empty list in the map rather than deleting the key. That is harmless, and it avoids racing with a concurrent add.

These lists are probably iterated during dispatch while handlers register or unregister, possibly from a handler's own callback. A plain ArrayList would throw ConcurrentModificationException there, so new lists become CopyOnWriteArrayList, which suits rare writes and frequent reads. Separately, liveEnergyEnable.equals("1") throws if the setting is null, and TextUtils.equals("1", liveEnergyEnable) treats null as "not enabled". A test should register two handlers on a shared status, remove one, and check the other still receives notices. It should also cover removing a handler whose getNoticeStatus() returns null, and a null energy flag.